During an incoming call that the user has answered, plugging in a wired headset should switch the speakerphone off, and unplugging it should switch the speaker back on. Today this stops working once the call is answered. Answering replaces the ringing screen with the call screen, and from then on the headset is no longer watched, so the speaker stays on even with a headset plugged in. The headset handling should keep working for the whole answered call, and the tests should cover this path.

When the user presses answer, the test's helper goes from RingActivity to CallActivity. Once the call screen is up, the ringing screen stops, and RingActivity.onStop calls SpeakMonitor.getInstance().stopMonitorHeadSet(). That is the cause. SpeakMonitor polls for a headset every second, but the ring screen shuts that polling off exactly when the call it was meant for begins. The existing headset check sits in the call test right after the mute click. The likely reason is that nothing in that path stops the ring screen under Robolectric, so the broken case is never exercised.

The narrowest fix is in RingActivity itself. Its onStop should start the headset monitor, not stop it, because a stopped ring screen normally means the call screen has taken over. I could instead have CallActivity start monitoring. But the ring screen is what turns it off, and changing that one call avoids one screen undoing what the other did. I still need to check that startMonitorHeadSet is harmless if monitoring is already running, and confirm where the monitor is stopped once the call ends.

For the test, I will move the headset check out of the mute and screenshot sequence and into the answering helper, placing it after CallActivity appears and the vibrator has stopped. Robolectric does not stop the previous activity by itself, so I will call InstrumentationRegistry.getInstrumentation().callActivityOnStop(ring) explicitly. The test then sets setWiredHeadsetOn(true) and waits with Ui.until for the speakerphone to turn off. It clears the headset and waits for the speaker to come back on, all before the talk-time countdown check.